On the friends screen's Requests tab, tapping Accept gives no lasting sign that it worked, and the tab's request count doesn't follow what is actually pending. After accepting, the person's row should stay, marked Accepted, with no way to ignore them. The count should show only requests still waiting.

Right now each row in the Requests tab is a UserRow with two TextButtons. Accept calls AcceptFriendRequestReference(viewModel) and Ignore calls viewModel.rejectFriendRequest. Neither button looks at the user's relationship status, so an accepted person looks exactly like one still waiting. Meanwhile the bottom bar's badge is just requestsState.value.requests.items.size, which counts every row, including accepted ones. I want the row's content to depend on its state. I'll pass a FriendRequestRowLambda whether the uid is in pendingUserIds, whether user.status is RelationshipStatusUi.Accepted, the accept reference, the user, and viewModel::rejectFriendRequest. When accepted, it shows an Accepted label and leaves out the decline button. The pending flag probably guards against double taps while a request is in flight.

The badge will collect viewModel.pendingFriendsState, starting at 0, instead of counting list items, so accepted rows no longer add to it. The view model has to expose that flow and pendingUserIds, and both need a look. In FriendsScreenTest, after Accept and the server confirming friendship, the test should wait for "Accepted" to appear, "Accept" to be gone, and the "Requests" tab text to still be there.